The shared classes that this module's data-binding implementations depend on now live in new places. The click-handler interface, the generated binding for the black back-title include, and the generated binding-variable id class have all moved. The change-nickname binding still points at the old names, so the module no longer compiles. It must also resolve variable ids from the same id class the binding framework uses, or bound variables are ignored. It should reference the relocated types and ids. Behaviour stays the same: the two-way nickname field, the title include, and back and title clicks reaching the handler.

Today `ActivityChangeNicknameBindingImpl` imports `com.calmero.module_mine.BindingVariables` and uses it everywhere an id is compared or notified. That covers the `viewModel` and `handler` checks in `setVariable`, the `notifyPropertyChanged` calls in both setters, and the `_all` checks in `onChangeTitleBinding` and `onChangeViewModelNickname`. The handler is typed as `com.calmero.common.ClickListener` in four places: the `setVariable` cast, `setHandler`, the local in `executeBindings`, and the `NicknameClickListener` stub. The included title is cast to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`, both in the constructor and in `onFieldChange`.

Those shared classes have moved. The title include binding now sits under `com.dev.common.databinding`, the click interface is `ui.ClickHandler`, and variable ids come from `binding.BR`. The sibling implementations for change-login-password, apply-for-art-center and address-list are being moved in the same way. I am not touching the rest of this file. The module's own `R` import stays, and so do the view-model type `com.calmero.module_mine.vm.ChangeNicknameViewModel` and the outer class name used for the listener stub. Only the three shared references change.

I'll import `binding.BR` and write `BR.viewModel`, `BR.handler` and `BR._all`. I could instead spell out `binding.BR.viewModel` at each use, as the art-center and address-list implementations do. This file already imports its id class, though, so swapping the import keeps it self-consistent. I also considered leaving a `BindingVariables` alias in the module that forwards to the new ids. I'm rejecting that because the ids this class compares must be exactly the ones the framework passes in. Two id sources could drift apart, and `setVariable` would then quietly return false.

The logic itself does not change. The dirty bits stay as they are: 0x1 for the title include, 0x2 for the nickname field, 0x4 for the view model, 0x8 for the handler. The constructor still registers 2 observed local fields. Unknown variable ids still leave `variableSet` false. Unknown local field ids still return false from `onFieldChange`. `NicknameClickListener.setValue` still returns null for a null handler, so clearing the handler clears the click listener. The one thing to get right is that every `_all` comparison moves to the same id class as the setters. If one comparison were missed, field changes would stop marking the binding dirty.

Other places still need a look. The abstract `ActivityChangeNicknameBinding` base class declares the `titleBinding` and `nicknameInput` fields and the `setHandler` signature. Its field and parameter types have to match the new ones, or the constructor call and the override will not compile. The layout's declared variable type for `handler`, and any activity or fragment that implements and passes the handler, probably need to move to `ui.ClickHandler` as well. The remaining module implementations not yet updated need the same treatment.

A test should call `setVariable` with `BR.viewModel` and with `BR.handler` and check that both return true and take effect. It should pass an unrelated id and check that the result is false. It should fire an `_all` change on the nickname field and on the title include and check that each marks the binding for rebind. It should confirm that a title-include click reaches the supplied `ui.ClickHandler`, and that a null handler leaves no click listener attached.